Question types in the inspection screen and the actions fragment are still compared against bare numbers: 3 for text, 2 for photo, 8 for QR code and 9 for value. Anyone reading the patrol-mode logic has to remember what each number means. A typo in one of these checks would quietly break patrol-mode detection or the multimedia scheme check, and nothing in the code would look wrong. These checks should use named question types so their meaning is clear. Which fields match, in what order, and what gets filled in must not change.

The inspection activity walks `Global.CurrentInspection.Fields` and keys its behaviour on `getQuestionType()`. Text fields (type 3) supply the old patrol texts. QR fields (type 8) get those texts joined with a space when their answer is empty. A two-field inspection of QR then photo (8, then 2) counts as the patrol multimedia shape, both in the method that pre-fills the scan answer from the photo count and in the one that only reports whether the shape matches. `ActionsFragment` repeats the same 8/2 check for multimedia schemes, and a QR-then-two-values (8, 9, 9) check for another three-field shape.

The problem is not a wrong result but the magic numbers themselves. The same pairs appear in several places across two files, and each copy stands alone. I want one place that names them, and I plan to use a `QuestionTypes` holder in `pl.norvevia.Common` with `Text`, `Photo`, `QRCode` and `Value`. I still need to confirm it exists with exactly 3, 2, 8 and 9.

I'm keeping these as int constants rather than an enum. The calls compare with `==` and `!=` against whatever `getQuestionType()` returns, and the numbers probably come straight from server data. An enum would mean changing `PointControlField`, and probably its parsing and storage, and that goes beyond a readability fix. If `getQuestionType()` returns a boxed `Integer`, comparing it with an int constant still unboxes, so the semantics hold. I also won't pull the duplicated shape checks into a shared helper yet. The activity's pair of checks sits behind the `CheckPatrolMode` and `PatrolMode.Enabled` guards, while the fragment's does not, so merging them needs a separate look.

Both files need the import and every literal swapped. I'll search the rest of the project for other raw comparisons on `getQuestionType()`, since any I miss keep the old hazard. The comments that say "type-3" or "type 8" can stay for now, because they remain accurate. Tests should pin the current behaviour:
- QR then photo is detected and reversed order is not.
- A count other than two is rejected.
- An empty QR answer gets the joined text, such as "A " from "A" and "".
- QR, value, value passes the fragment's three-field check.